The key-rename dialog for wall switches fills its button views through a different setter for each button count: a two-name setter, a three-name setter, a four-name setter and an eight-name setter. The six-key view even goes through the eight-name one. This makes the dialog awkward to read and ties it to the old per-count API of the button views. The dialog should use the single, uniform label setter the button views offer. What each view shows, both when the dialog loads and after a key is renamed, must stay exactly the same.

The dialog holds six button views, btnView1, btnView2, btnView3, btnView4, btnView6 and btnView8. As the existing comment says, all six are filled with names even though only one is visible, so switching device type later needs no reload. The dialog fills them in two places. One is the initial population block. The other is the branch that runs after a rename, which updates keyName1 through keyName8 according to deviceType and keyIndex and then pushes the names back into the matching view. Both places call setters named after the number of names: setTwoKeyNames, setThreeKeyNames, setFourKeyNames and setEightKeyNames.

The naming hides what is going on. btnView1 is a one-key view, yet it uses setTwoKeyNames with null as the second name. btnView6 is a six-key view, yet it uses setEightKeyNames with nulls in the last two slots. A reader has to know which setter lives on which view class, and the per-count names say nothing about the arity the view really has. I want every view filled through one name, setLabels. The only thing that differs between views is the number of arguments.

No other code file changes with this, so I am relying on setLabels already being present on each button view type. It must accept two, three, four and eight arguments, whether through overloads or varargs. I still need to check that on every class, and confirm the compiler resolves each call to the overload I expect. I also need to check that each setLabels does the same thing as the setter it replaces. If setLabels is a thin alias, nothing changes. If it has its own logic, such as different handling of empty strings or defaults for missing names, the labels could shift.

I am keeping the null padding as it is. btnView1 still gets keyName1 and null, and btnView6 still gets six names followed by two nulls. Changing those arities at the same time would mix a rename with a behaviour change. Nulls are the edge case to watch. The old setters tolerated a null in those slots, and setLabels has to treat null the same way, probably by leaving that label empty or hidden and not writing the text "null" or throwing. I keep the comment about the six-key view, but it now describes the null padding more than a separate setter.

Nothing else in the dialog should move. The deviceType branches, including the S2, J4, S4, S6 and J8 variants, still map to the same views. The keyIndex switches still assign the same keyNameN fields. Only the call that pushes the names into the view changes, in each branch and in the initial population. If anything else in the project still calls the per-count setters, that should be looked at separately. Whether the old setters can then be removed also still needs a look.

A test should pin down that after the dialog loads, each of the six views shows the expected names, with the padded slots on btnView1 and btnView6 left blank. It should also rename one key for each device-type group and check that only that label changes on the matching view, while the rest keep their earlier text.